The lifecycle hooks on Screen have names that don't match what they do. onExit loads resources, onUpdate frees them, onPause recomputes layout, onDestroy runs every frame, and the pointer callbacks are called key handlers. Anyone overriding a hook can easily hook the wrong moment. The names should say what each hook does.

In Display, the method that installs a new screen calls s.onExit(), and the comment on the line before that call says the screen loads there. The old screen gets current.onUpdate() when it is replaced. Layout changes go through screen.onPause(), and the run loop calls screen.onDestroy() on every tick. Pointer drag and release reach onKeyDown and onKeyUp, which have key-style parameter names. In CreditsScreen the mismatch is plain: onExit builds images and then calls onPause to size the offscreen buffer, and onUpdate nulls the images. I'll rename these to onLoad, onUnload, onLayout and onTick. The drag and release handlers become onPointerDragged and onPointerUp taking x and y, and the pointer callbacks get the parameter order Display actually passes.

I'm renaming instead of adding new methods that wrap the old ones. That way no override keeps working under a misleading name. Because Java overrides match by name and signature, every subclass has to change together with the Screen base class. That covers CreditsScreen, LoadGameScreen, PauseMenuScreen, ScoreEntryScreen, CharacterSelectScreen and probably other screens. A leftover onExit without @Override would compile but would never run, and the screen would come up with no images. So a test should check that each screen's resources exist after the screen is set, are released after it is switched away, and that a layout change resizes the offscreen buffer.